When the second tap of a double-tap lands some vertical distance away from the first tap, the map commits to tap-drag zoom immediately, even if the finger has not moved. The drag threshold should be measured from where the second tap lands, so a plain offset double tap still behaves as a double tap.

Right now, while doubleTapState is TAP_RECEIVED, yDragInSecondTap is the rounded absolute difference between firstTapY and the current event's Y. A second tap that lands more than tapDragZoomThresholdPx away vertically (40 px at density 2.0, by the comment) therefore counts as a drag on its very first event. The cause is the reference point. The first tap's position says nothing about how far the second finger has travelled.

I'll set lastDragPositionY to e.getY() when the action is ACTION_DOWN and measure the distance from lastDragPositionY instead. The DOWN event then yields zero, and later move events measure real travel. I still need to check where else lastDragPositionY is written. If it is also updated on each move while dragging, the baseline could slide before the threshold is crossed, and that has to be ruled out. I'll fix the comment to match the new reference point. A test should show that a second tap landing far from the first does not commit to a drag, that 41 px of movement from the second DOWN does commit, and that 40 px does not.